TIFF images compressed with ThunderScan (compression 32809) fail to load today and end with "Unsupported compression". They should decode like the other supported compressions. Also, when a caller sets a region of interest on the loader, the generic loader and the JPEG loader still deliver every row at full width. That wastes work for consumers that only want part of a large image, such as a tiled viewer. With a region set, only the rows inside it, and only its part of each row, should be sent.

Right now loadImage decodes the whole image into byte arrays and loops y from 0 to height. For each row it calls convertRow and pushes the full width to setPixels, whatever the roi is. The compression switch handles none, LZW, PackBits and Deflate. Anything else, including 32809, reaches the default branch and throws. JPEGLoader, which extends this class, has the same full-image loop over its int array.

For the region, I clip roi against the image bounds with Rectangle.intersection, or use the full bounds when roi is null. I loop only over the clipped rows and pass r.width pixels starting at offset r.x in the converted row, with scansize still width. If the roi lies wholly outside the image, the intersection has a non-positive height and the loop just does nothing. I keep decoding the whole strip or tile data and converting full rows, because decoding is per strip or tile anyway and convertRow works on a full row. Skipping chunks could come later. JPEGLoader gets the same clipping, with its offset at y * width + r.x. roi probably comes from ImageProducerAdapter, and that needs a look.

ThunderScan packs 4-bit samples row by row, so the decoder probably needs the block width and the row count to know where rows end. That is why I hand blockWidth and rows to a new ThunderInputStream inside the existing switch, next to PackBits. Tests should decode a small ThunderScan sample and compare it with known pixels. They should check that a roi delivers only the requested rows and row widths, and that a roi partly or fully outside the image is clipped without errors.